The local notification class in the eclear Android app reads and writes its alarm settings under a preference key typed out as a bare "alarmSetting" string. The same literal is repeated in every method that touches the store, in isDuplicated, save, getParamByUuid and the method that loads all saved settings. Across the app, other preference keys, intent extra names and magic numbers are also scattered as literals. One mistyped copy would silently split the data into a separate, empty store. I want each key defined in one shared place and referenced from there, with no change in behaviour for existing users' saved alarms.

Today every method in EclearLocalNotification that works with alarm settings calls getDefaultSharedPreferences and then pref.getString("alarmSetting", "") itself, and save writes back with editor.putString("alarmSetting", ...). The stored JSON is keyed by uuid. An empty or unparsable value falls into the catch path, so a misspelled key anywhere would not fail loudly. It would just look like "no settings", and duplicate detection or lookup by uuid would quietly break. That is the real risk in keeping the literal copied across several methods.

The project already has, or is getting, a common AppConsts class. Other call sites such as MainActivity are moving their preference keys there, so I put this key in AppConsts as PrefKeyAlarmSetting instead of adding a private constant here. A private constant would fix this file but would leave the key hidden if anything else ever needs to read the alarm store. The constant's value has to stay exactly "alarmSetting", so data already on devices keeps loading. I also need to check that AppConsts is imported in this file.

I'm also tidying calendar.set(Calendar.SECOND, 00) to 0. The value is the same, so the schedule time still lands on a whole minute. Beyond that, the logic stays untouched: the commit() result is still ignored and the catch-as-empty handling stays as it is. Elsewhere I should search the project for any remaining "alarmSetting" literals and replace them too. A useful test saves a Param, reads it back through getParamByUuid and isDuplicated, and also confirms that a value written under the raw string "alarmSetting" is still found. That last check shows the key did not drift.